The home location resolver has two problems. When it starts its resolver thread it does not record that resolving has begun, so anything that checks that state sees a wrong answer. After a delayed resolve fires, the timer behind it is never shut down and its thread stays alive. A comment about retrying a pending location is also misleading.

In the `startResolve` branch the code creates and starts a new `ResolverThread`, but it never sets `resolveStarted`. Code that relies on that flag, probably to avoid starting twice or to tell whether resolving is under way, sees stale state. I set `resolveStarted = true` right before building the thread, so the flag is already true once the thread can run. I still need to check where the flag is read and reset, so that a later stop clears it again.

The delayed-resolve task sets `scheduledTimer` to null and then calls `requestResolve`. Nulling the reference lets a new delay be scheduled, but if `scheduledTimer` is a `java.util.Timer`, its background thread lives on until it is cancelled. So I call `scheduledTimer.cancel()` first, from inside the task. Cancelling from within the timer's own task is allowed, and the task that is running still finishes. I keep the ordering and the existing comment, since the field still has to be null before `requestResolve` runs.

In the resolver loop I reword the comment. It now says a location kept by `resolveLocation` is retried once, even while polling is paused, rather than on every loop turn. This probably fits `pendingLocation` being taken and cleared when it is used, but I should confirm that in the loop body.

Tests should check two things. After a resolve is started, `resolveStarted` reads true. After a delayed resolve fires, its timer is cancelled and a new delay can still be scheduled.